Tests reach side-menu pages by calling performIdentifierAction on the NavigationView menu directly. That skips the menu icon and the drawer. A test can pass even when the drawer doesn't open or an item isn't shown. Tests should open the side menu and tap its items the way a user does.

Right now the support-screen helper waits 500 ms and then fires navContactUs through findViewById<NavigationView>(R.id.navView).menu.performIdentifierAction. Other test files follow the same pattern. One test file has its own tapMenuItem, which calls openDrawer programmatically before the action. None of these touches the menuIcon, and none checks that the item is actually visible in the drawer. A broken menu button or a hidden item would go unnoticed. I'll put a single AppHarness.openSideMenu in place of all of them. It taps R.id.menuIcon through the existing tap, which already refuses views that aren't shown or have no size. It steps 500 ms for the drawer to slide in. Then it searches the navView tree for the MenuView.ItemView whose itemData.itemId matches and taps that view. If no view matches, it fails with the item's resource entry name.

An item id is optional, so a test can open the drawer and then tap non-menu views such as privacy_policy. Once every caller uses the helper, tapMenuItem and the NavigationView imports can go. For this file, the test should show that the contact-us help topics ("My booking") still appear when reached this way.